When a live stream URL is opened from the live stream screen, the player starts and plays, but its title bar does not show the stream's heading. It should show "Live Videos ", as the launching screen intends, so viewers can see what they are watching.

When no bundle is passed, LocalVideoPlayer's onCreate sets only mVideoUri from getIntent().getData(). Nothing reads a title from the intent in that branch, so the video_title view never receives the heading. LiveStremActivity probably puts its title on the intent it sends, since the expected text is "Live Videos ", but that still needs a look. The simplest fix is to read Intent.EXTRA_TITLE next to the data URI. I prefer this standard extra to building a bundle just for a single stream, because the bundle path also fills in the next/previous video list, which a live stream does not have.

The existing test, urlStartsThePlayerWhichPreparesAndPlaysIt, gets a new name that includes "UnderItsTitle". It should also assert that R.id.video_title reads exactly "Live Videos ", trailing space included, while the checks that the player is playing and that the duration is 60000 stay as they are.